The app's instrumented tests describe their scenarios in Javadoc by "job" numbers, such as "Job 22", "Jobs 22–23" or "Jobs 44 and 45". Those numbers only mean something to someone holding the list they come from. Anyone else reading a test cannot tell what behaviour is covered. The comments should say in plain words what each test checks, for example identifying a device by its tag or QR code, checking in, or scanning and copying without an account. That way each test explains itself.

In IdentifyDeviceTest, the class comment and most test comments start with a job reference before the actual description. The class opens with "Jobs 22–23:". The home-screen tag test and freeUsersTapAsksToSignIn open with "Job 22:". The check-in test opens with "Job 23:". wrongTagsAndCodesAreRefused opens with "Jobs 22–23, what is refused:". The rest of each sentence already describes the behaviour well: tags with real NDEF records, foreground dispatch, the manifest's NDEF filter, the 5 s repeat tap. In most places I can simply drop the prefix and capitalise the next word. The other test classes carry the same numbering, so I am making the same pass over them: GoLiteTest, ScanTest, PrintReleaseTest, MeetOneTapTest, the setup tests and the MfpSteps helper.

Dropping the prefix does not work where it carries meaning. In wrongTagsAndCodesAreRefused, "Jobs 22–23, what is refused" tells the reader the refusals belong to both device identification and check-in. I replace it with "Identifying a device or checking in, what is refused" and re-wrap the lines. The same problem comes up elsewhere. "Job 26 (one tap)" becomes "Starting a meeting (one tap)". "Jobs 44 and 45" becomes "Scan and copy without an account". References inside a sentence, such as "job 8's rules", become "the setup wizard's rules". In MfpSteps, "MFP jobs (38-42)" loses its range but keeps "MFP jobs", because there it means the MFP tasks and not a list entry.

Only Javadoc text changes. No test method name, assertion, or expected message like "Could not read the device from the QR code." is touched, so behaviour stays the same and there is nothing new to test. The tests should still compile and pass as before. Afterwards I will search the test sources for any leftover "Job" reference so none is missed in the files I am not editing now.